The scheduled-message row in the reminder actions list still works with the old scheduled-message type, its channel and its send time. Elsewhere, scheduled messages are now handled as outbox messages: their labels, preview and "Send now" action. The row should draw from that same message type so it keeps showing the right app and send time.

In the default branch, the row casts `this.item` to `ScheduledMessage`. It takes the title from `recipient` and the repeat from `repeat`. It reads the channel as a `MessageChannel` from `channel` and the time from `sendAt`. That time goes to `RelativeTime.describe` with `now`, and the row builds "Send on <channel> · <relative time>" through `MessageLabels.channelName`. The new `MessageLabels` works on `OutboxMessage`, and its `channelName` takes a `MessageVia`. `MessageTimedAction` also holds an `OutboxMessage` and passes it to `activity.dispatchOutboxAction`. So the row no longer fits its helpers. I will cast to `OutboxMessage` and read `via` and `scheduledAt` in place of `channel` and `sendAt`. I keep `recipient`, `repeat`, the empty-title fallback to the channel name and the " · 🔁" repeat suffix as they are. A wrapper or conversion back to the old type would only keep two models alive.

The comment above the cast still names `ScheduledMessage`, so it needs a look. Whatever fills `item` for this branch probably has to hand over `OutboxMessage` now, and I have to check that. A test should pin the status text for a message with and without a repeat. It should also cover an empty recipient, where the title falls back to the channel name.